Several screens compare a conversation's OCR status against bare numbers (0, 1, 2) when they pick analytics values or UI flags. Nobody can tell what those numbers mean. Replace them with named status values so the checks read clearly and stay consistent everywhere.

In BonusPagerWorksFragment, the exposure tracking sets matchingResultType to "1" only when ocrStatus is not 0, not 2, equals 1, and originalScreenshots is non-empty. Otherwise it is "2". The first two tests add nothing once ocrStatus must equal 1, but they are written against raw integers. The same magic numbers appear in the profile likes and works fragments, UserChampionActivity, search results, billboard, topic list, the publish activity and the message adapter. I want all of them to refer to named constants on ConversationBean. Those are OCR_STATUS_OCR_FISRT for 0, OCR_STATUS_OCR_ONLY for 2 and OCR_STATUS_SCREENSHOT_FIRST for 1. The spelling of the first name is odd, but other code probably already uses it, so I keep it.

I am only swapping literals for constants. I am not simplifying the redundant conditions, because I want the behaviour to stay exactly the same and the change to be easy to review. A test should confirm the result is still "1" only for status 1 with screenshots, and "2" for 0, 2 and null where the field is nullable.